The subscription edit screen still shows its result messages through the old uilib StatusToast. This covers the "修改订阅失败" and "订阅失败" failures and the "订阅成功" success after adding a subscription. The rest of the app is moving off the old toast classes, such as CustomToast and BaseInfoToast, onto the current toast components. This screen should follow, so the app is consistent and the old class stops being referenced. The same messages, the server error text fallback and the success/failure distinction must all be kept.

In SubscriptionModifyFragment's event handling, the modify-subscription result and the add-subscription result both end in StatusToast.makeText(ResourceUtils.context, text, type).show(). A failure passes 2 and uses event.getErrMsg() when it is non-empty, falling back to "修改订阅失败" or "订阅失败". Adding a subscription successfully passes 1 with "订阅成功" before finishing the activity. StatusToast is the one remaining dependency on an old uilib toast class in this file. Other screens are being moved off their old toast classes at the same time.

The obvious choice would be ZZToast with a ToastStyle, since both are already imported here, and that is what other screens use. But these calls take a Context and an integer status (1 success, 2 failure), and ToastStyle's values would need a mapping I'd have to verify. Instead I'll use ZZCustomToast from com.dortefen.ralsavex.components, which takes the same (Context, CharSequence, int) shape. That way each call keeps its arguments and only the class name changes. I need to check that ZZCustomToast.makeText really has that signature. I also need to check that it reads 1 and 2 the same way StatusToast does, so success and failure styling don't swap.

The import changes from com.ralsavex.uilib.toast.StatusToast to the new class. The ZZToast and ToastStyle imports stay. Passing ResourceUtils.context stays as it is, so the toast still works when the activity finishes right after "订阅成功" is shown. A test should pin down the text fallback when getErrMsg() is empty versus non-empty, and that each path passes the right status value.